Changing the trade password on the new system fails because the wrong value is sent as the password-change token. It should use the token the trade login returns, and the user data handed to callers should expose the session nickname as its alias instead of the trade account name.

Today `changePassword` takes its token from `session.nickname`. The login handler fills that field from `aInfo.remark`, not from `aInfo.token`, so new-system password changes send the wrong value. The session has no separate place for the real token. I am giving the profile (`UserInfo`) a field for it, set at login from `aInfo.token` when `session.profile` is not null. `changePassword` then reads it from there, and `session.nickname` keeps its existing meaning. In a separate mapping, `UserData` currently fills `alias` from `super.settings.accountName`, guarded by a null check on `super.settings`. I want `alias` to mirror `session.nickname` instead. Its comment needs updating to match.

For edge cases: if the nickname is missing, `alias` is simply null. If the profile is null at login, the token is never stored, and a new-system `changePassword` then fails the existing empty-token check. Callers that relied on `alias` holding the account name probably need a look. A test should pin down that `alias` equals the session nickname after mapping, and that `changePassword` uses `aInfo.token` rather than the remark.